Every request the app makes to the backend has its full URL typed inline as a string, and these strings do not agree on the host. Some screens point at a different server than others. Endpoint addresses should be defined in one place so the server can be changed or corrected consistently.

In the login activity, the login path and the signup path each pass a literal address to TaskDone. The sibling activities and adapters do the same. Each one hardcodes its own base URL, and these bases differ between some files even though they all sit under the same headdress path. Changing the backend host, or catching one that is wrong, means hunting through every call site. That is the root problem: no shared source for endpoints. Requestor already holds session state such as the mobile, pass and headdress id, and most screens import it. So I am putting named endpoint constants there rather than creating a new config class. The login activity does not import Requestor yet, so I am adding that import.

The deposit link in ActivityGetTime adds a query string to the base, so its constant has to stop at the path. I also need to check what each constant resolves to now that the hosts differ. Collapsing them onto one base changes where some calls actually go, and I need to confirm that the single base is right for every endpoint. A test should check that each constant equals the expected full endpoint URL. It should also check that login and signup send their unchanged post data to those URLs.